ProfileErrorHandler imports Unit, Function1, Intrinsics and Lambda from the packages stdlib, functions and runtime. None of these are the real Kotlin standard library packages. The class should resolve against the actual kotlin runtime types so that it compiles and fits in with the rest of the codebase.

ProfileErrorHandler extends Lambda and implements Function1<ErrorCommonDTOProperty, Unit>, but it pulls these types, along with Intrinsics, from stdlib, functions and runtime. It is unclear what those packages are. The Kotlin runtime defines these classes in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling handlers such as LoadingDismissHandler use the same wrong set of imports. Others use l00, v00 and w00. They are all being moved to the real kotlin packages, so this file should match. I'm changing the imports and the @Override comment that names Function1. The invoke logic doesn't need to change. It still returns Unit, and it still leaves the screen as it is when the fragment is detached or the error is null.

The ButtonStyle import under ui.buttons is a separate question, and I'm leaving it alone. One thing still needs a look: whether any other calls in the body depend on methods that only the old classes had. The test to run is that the module compiles and that invoke returns Unit.INSTANCE in both paths.